Code that opens a live room builds the jump through several differently named entry points on RoomJumpBuilder: `of`, `fromLiveId`, `ofLiveId`, `newBuilder`, plus a named-argument form. This makes call sites inconsistent, and it is hard to find every place that enters a room.

The wanted outcome is that every room jump starts from one factory name, `create(liveid)`. Enter-way tagging and navigation behaviour should stay the same, so there is one obvious way to start a room jump.

In this recommend-list adapter, every tap target that leads to a room starts its jump with RoomJumpBuilder.of(userInfo.liveid). These are the living avatar (both the single-click and plain-click listeners), the root item, the bottom spacer and the background image. Each then sets the enter way "discover_recommend_list" and calls jump(). Other screens reach the same builder through fromLiveId, ofLiveId, newBuilder, or create with a named roomId argument. The trouble is naming drift, not behaviour. I want one factory, create, taking the live id positionally, and I'll convert every caller instead of keeping the old names as aliases. Aliases would let the spread come back. I'll change only the entry call here. The enter-way string and the terminal jump() stay as they are. Other files end in start() or navigate(), and I won't touch those either.

Because all the old names go, each remaining use elsewhere in the project still needs a search so nothing fails to compile. UserDetailBuilder.of gets the same rename where it appears. Nullable ids such as feed?.liveid are passed through unchanged, so create has to accept a nullable string just as of did. A test should check that create with a given liveid and enter way produces the same room navigation as the old builder path. It should also cover that callers which guard against an empty liveid still open nothing.